The background panel's crop flow is hard to follow and hard to change. It is written against types and methods whose names say nothing about what they do, so nobody can tell at a glance which crop settings are in use. It should read plainly and keep the same behaviour: the crop screen's title, guidelines on, the crop locked to the poster's current ratio, and pictures taken from the gallery but not the camera. Separately, screens opened from the editor panels cannot tell whether the poster being edited is landscape or portrait. They need to be able to.

Today `startCrop` builds a `k_2` from `null` and a fresh `o_2`, then calls `h`, `E`, `l` and `H(true, false)` before launching it through a `j_2` contract. `onCropResult` reads the picked picture with `result.j()`. The names are unclear. From the arguments, I read them as the title, the guidelines mode, the aspect ratio, and the image-source choice (gallery yes, camera no). I am switching to the cropper's readable `CropImageContract`, `CropImageContractOptions` and `CropImageOptions`, and setting plain fields such as `activityTitle`, `guidelines`, `aspectRatioX` and `aspectRatioY`. I am also setting `fixAspectRatio` to true explicitly. My guess is that the old ratio call locked the ratio implicitly, and the crop must stay capped at the canvas ratio, as the comment in `startCrop` says. The result uses `getUriContent()`. I am not wrapping the options in a separate helper, because the launch is a one-off.

For orientation, I record the ratio in the `RatioChecker` singleton when the fragment reads `RATIO_X_KEY` and `RATIO_Y_KEY` from its arguments. That is the one place the fragment learns the ratio, so screens opened afterwards can ask `isLandscape()`. Edge cases: the value is only written when the bundle contains `RATIO_X_KEY`, so without it the singleton keeps whatever an earlier poster set. A square poster counts as not landscape, because the check is a strict `ratioX > ratioY`. The same holds before anything is set, when both values are zero.

Other pieces change alongside this: the new `RatioChecker` class, and the background and texture picker activities. Whether those pickers read the orientation still needs a look. A test should pin down three things. First, the launched options carry the title, guidelines ON, the canvas ratio with the ratio fixed, and gallery-only sources. Second, a successful result passes `getUriContent()` to `onImageCropped`, while `layoutTextureScale` is hidden either way. Third, after arguments with a ratio are read, `isLandscape()` reflects it.